Our UI code reports user-facing notices through several unrelated client types, each from a different package, with different call shapes. One of them has unclear names such as `r`, `a` and `m.b`. Because of this, one notifier cannot be passed through the links screens, the person context menu, the list loader, the logs overlay and nearby sending. Notices also look and behave differently from place to place. Every one of these screens should show its copy, success, warning and error messages through the app's single Sonner toaster, so feedback is consistent everywhere.

In this file the links UI takes an `ApiClient` from `com.lightshare.api` and threads it down to where it is used. That covers `LinksPreview`, `LinksPane`, `LinksDialog`, `LinkRow` and `CopyLinkButton`, ending in `copyToClipboard`, which launches a coroutine and calls `apiClient.copyLink(text)`. The same role elsewhere is filled by other types. `MessageCollector` uses `com.notice.host.ApiClient` with `showNotice` and `NoticeDuration.Long`. `PersonContextMenu` uses `com.app.client.ApiClient`. `ListLoader` uses `com.notice.ui.ApiClient` with `NoticeDuration.Warning` and `NoticeDuration.Error`. `LogsOverlay` and `SendRequestLambda` use a type named `r`, whose `a` method takes `m.b` or `m.e`. Since the person menu hands its client straight into `ListLoader.requestItem`, these signatures have to agree. The actual need is one notifier type everywhere.

I am making `com.dokar.sonner.ToasterState` that single type. I keep the parameter name `apiClient` in this file and the other screens, so each call site only changes its type and import. Renaming the parameter everywhere would add churn for no behaviour gain. I also considered wrapping the toaster behind our own interface. I'm not doing that, because the callers only need `show` with a message, a `type` or a `duration`, and the library state already gives them that directly.

The semantics change in a few places, and I want to be deliberate about them. In `MessageCollector`, the old `showNotice` made `emit` wait, so values appeared one at a time. `show` does not suspend, so `emit` returns at once and toasts can stack. I'll rewrite the doc comment to say so and use `ToasterDefaults.DurationLong`. In `ListLoader`, the warning and error cases were expressed as durations and now become `ToastType.Warning` and `ToastType.Error`. In the logs overlay, copy and save success map to `ToastType.Success` and a failed save maps to `ToastType.Error`. The `copyLink(text)` call in `copyToClipboard` stays as written. I still need to check that it resolves against `ToasterState`, probably through an extension defined elsewhere, or the links screens won't compile. Every caller of these composables and of `SendRequestLambda` must now pass the shared toaster state, and `NearbyManager.sendToPeer` has to accept it too.

Tests should pin down several things. Tapping `CopyLinkButton` copies the text and shows a toast. `requestItem` shows a warning-type toast when the list is already full and sends nothing. A failed `sendList` produces an error-type toast. Log copy and save show success, and a failed write shows error. Emitting several strings through `MessageCollector` returns without waiting for each toast to finish.